The trip-history detail screen keeps its parsed travel data in fields whose names have nothing to do with what they hold. fareAmount holds the start address, paymentMethod the end address, vehicleId the passenger name, tripCode the passenger comments, and so on. A comment has to explain each mapping, and anyone reading or extending the screen will likely wire the wrong value to a view. The fields should be named for the travel and passenger data they actually carry. What is parsed, what is displayed and which route is requested must not change.

Right now the travel-detail listener reads the "travel" object from the response and copies its thirteen strings into activity fields. Each field is named for something unrelated: start_address goes into fareAmount, end_address into paymentMethod, date_init into vehicleModel, time_init into driverName, passenger_rate into notes, passenger_comments into tripCode, and so on. The text views are then filled from those fields, and DirectionFinder is called with fareAmount and paymentMethod as origin and destination. Because the names lie, the code needs comments to say what each field really holds. The pairing is easy to misread too: startTime reads from driverName while endDate reads from travelTime.

The root of the problem is the field declarations on DetalleViajeHistoria. The listener is only the most visible place the names get used. The fix is to rename the fields at their declarations after the JSON keys they receive: travelStartAddress, travelEndAddress, travelStartDate and travelStartTime, travelEndDate and travelEndTime, travelDistance, travelDuration, travelStatus, passengerId, passengerName, passengerRate and passengerComments. Then the listener is updated to match. I considered an alternative: keep the old fields and remove the explanatory comments. But that leaves the trap in place for the next reader, so I'll rename. The redundant local alias jsonObject for response goes too.

Behaviour has to stay exactly the same. The same keys are read with getString, in the same order, so a missing key still throws JSONException at the same point and skips later assignments, text updates and the route request. The rating still comes from optDouble on passenger_rate with a default of 0. driverIdText still shows the passenger name and commentText the passenger comments. DirectionFinder still receives the start and end address strings. clientPhone (duration_travel), originAddress (status) and destinationAddress (passenger) are assigned but never displayed here, and their renamed versions stay that way.

Every other reader of the old field names has to move with the rename. While I'm in the same activity, I'll also fix two related misnomers. The ReceiptAdapter field called directionFinder becomes receiptAdapter, and ReceiptListener needs updating to match. The magic orientation 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. ReceiptListener has its own misleading locals (totaltest, and trips for the taxes array) that get clearer names. EndTripListener has the same kind of mismatch on its own activity: photoUrl and driverName hold start coordinates, and driverPhone holds the end date. Those fields need the same treatment. The unused locals google_id and cluster can be dropped without changing what is read. Other users of these activity fields probably exist elsewhere, and I still need to check them before compiling.

A test should feed a full "travel" object and check two things. Each text view must show the value of its key, including the start/end time and date pairing. DirectionFinder must receive start_address and end_address. A second case should drop a middle key and confirm that earlier fields are set, later ones untouched, and no route is requested. A third should leave passenger_rate empty and confirm the rating text reads "0.0".